The setup test's carousel helper can fail intermittently. The carousel opens on a random page, and when that page sits near the end, stepping forward runs past the last page before the wanted university appears. The helper should reach it from any starting page so the test stops being flaky.

Today `show` reads the pager's current item and calls `setCurrentItem` for up to 20 pages counting forward from there, checking `adapter.getSelectedItem().mId` against the wanted id after each move. The carousel starts at a random position. When `start + 20` reaches past `adapter.getCount()`, the later requests aim beyond the last page and can never land on the target. Whether the test passes then depends on the random start.

I'll choose the direction once, before the loop. If `start + 20` stays under the count, I step forward, and otherwise I step backward. The loop still makes 20 attempts. A backward sweep from near the end probably stays within bounds, but that assumes the adapter has well over 20 pages, which still needs a look. Searching both ways from the start, or wrapping modulo the count, would also work, but one fixed direction keeps the helper simple. A test should show that `show` finds its university whatever page the carousel starts on.